MenuScreen is hard to read and maintain. Its constructor, addItem and setVisible take parameters named b, b1, w, s, s1 and flag. Locals in paint and update have names like b0, b1, b2, b3, i, i2, byte0 and pos2. In the column and tile modes a variable called sx holds a y coordinate. There is also a magic draw anchor of 3, a hand-built StringBuffer, and character-literal comments on numeric key cases. I want the class to read clearly, with names that say what each value is. Drawing, scrolling, key handling and label shortening must behave exactly as they do now.

The constructor copies b, b1, w and s into mode, maxItems, id and title, and stores screen in parent. It sizes items from b1 and sets keepOpenOnBack when b is 5. paint has three modes that lay out icons. Mode 0 is a horizontal strip using sx. Mode 1 is a vertical column, and mode 32 is a grid of tiles. Modes 1 and 32 both advance sx by a step even though it is a vertical position, while sy sits declared and unused there. The label mode shortens labels through pos2, and update juggles i and i2 to mirror keys in mode 5. None of this is wrong, but every reading needs a mental translation.

I am renaming the parameters to the field names they fill: mode, parent, maxItems, id and title. Because they now shadow the fields, the assignments need this. qualifiers. The array allocation and the mode-5 check can keep using the parameters, since they hold the same values the fields receive. In paint, the loop counters become column and row, and the item position becomes index in all three modes. In modes 1 and 32 the vertical offset moves into sy, which matches what it is. The redundant "sx = 0" before each real assignment goes away. addItem takes label and detail and builds an item. setVisible takes visible. In update, i becomes key and byte0 becomes rows.

A few simplifications come along, and each has to be exactly equivalent. "itemSize + 1 * 1" is just itemSize + 1. The tile icon anchor of 3 becomes Graphics.HCENTER + Graphics.VCENTER, which is 1 + 2 = 3, so the icon stays centred in the tile. The StringBuffer chain that builds the three-character label plus ".." becomes plain string concatenation, which yields the same string. The i2 alias in the mode-5 swap adds nothing, so key is tested directly. Key 2 still becomes 5, and 5 becomes 2.

I could go further and pull the three near-identical bevel-drawing blocks into a helper, or turn the mode numbers into constants. I am not doing that here. It would change structure rather than names, and it is harder to prove behaviour-neutral. A rename-only pass keeps the review simple.

There are a few edge cases to watch. The old b0 was initialised to 0, but index is always assigned before use inside the loop, so Java's definite-assignment rules are still met. The label shortening keeps the byte cast on indexOf and on length, so -1 for "no parenthesis" still works. A "(" at index 0 or past 4 is still ignored. The fall-through from case 111 into case 2 must remain intact after the character comments are stripped. Because the constructor's parameter names now shadow fields, no other line in that constructor may accidentally read the parameter where it meant the field. Today every such use holds the same value. Callers pass arguments positionally, so nothing outside the class should need to change, though a quick search for named uses is worth doing.

Tests should pin down the observable behaviour. They should check the y positions of column rows and of grid tiles; with the static defaults, tiles land at 15, 61 and 107. They should check that the tile icon is drawn centred, and that labels shorten to the prefix before "(", or to three characters plus "..". For keys, they should cover the left/right swap in mode 5, key 111 acting as back only in modes 4 and 32, and scrolling, where 5 rows and cursor 5 give scrollTop 1.